The exercise player activity has names that are hard to read and, in one case, misleading. The helper that hides the toolbar in initData is called as if it controls a progress indicator, so anyone reading initData gets the wrong idea of what it hides. The ExerciseState helpers use terse locals like ept, rt and ct for a list index, a round count and a clamped round count. I want these renamed so each name says what it holds or does, with no change in behaviour. This fits the wider naming tidy-up going on in the other activities.

In initData the activity calls setProgressVisibility(View.GONE), but that private method only does a null check on toolbar and then calls toolbar.setVisibility. It never touches a progress view. So the name is wrong, and its parameter, visible, reads like a boolean even though it takes an int visibility constant. I am renaming the method to setToolbarVisibility, renaming the parameter to visibility, and updating the call in initData. The method is private, so no other class can call it. I will still search the file for any other caller before I rename.

In ExerciseState, getCurrentExerciseId and getCurrentReps both start with ept = currentIndex. When getPlanRepeat() > 1 they reduce it modulo the size of the exercise list, then use it to index into planInfo.getExerciseInfoList(). It is plainly a list index, so listIndex is the right name. In getTotalSteps, rt holds getPlanRepeat() and ct is that value clamped to at least 1. I am naming them round and rounds. In getPlanRepeat, rt holds planInfo.getRound(), so round fits there too. I am keeping the existing comments about clamping and the null plan, because they still describe the logic correctly.

I considered folding the duplicated modulo logic into one shared helper, or dropping the clamp in getTotalSteps, since getPlanRepeat already returns at least 1. I decided against both for now. Each would change structure, and the goal here is renames only, so the code should stay behaviourally identical and easy to review. The try/catch blocks, the fallback of 1 in getPlanRepeat, and the 0 fallback in getTotalSteps all stay as they are.

Existing behaviour should be pinned by tests. ExerciseState is constructed outside this activity, at least by the challenge prepare screen, so it can be tested directly. getCurrentExerciseId and getCurrentReps should wrap around the list when the round is above 1. getTotalSteps should equal list size times the round count, with 1 used when the round is 0 or less. getPlanRepeat should return 1 for a null plan. The toolbar should still be gone after initData.